Across the codebase, Gson's TypeToken (and in other files Expose and SerializedName) are imported under opaque aliases such as a_2 and c_2. This makes type-token and annotation usage hard to read, search for and review. Use the real Gson names consistently everywhere.

In RecommendBookManager, the fetch for the recommend list builds its response type through an anonymous subclass of a_2<RecommendBookList>, and a_2 is only an import alias for com.google.gson.reflect.TypeToken. The alias says nothing about what the class is. The same name a_2 also stands for Expose in other files, and c_2 for SerializedName, so one short name means different Gson types depending on the file. Dropping the alias and writing TypeToken directly is the cleanest fix. Keeping an alias but giving it a better name would still hide the real type from anyone searching for TypeToken.

Behaviour does not change: the anonymous subclass still captures RecommendBookList, so the Type handed to the fetch stays the same. I am applying the same cleanup to the other files that use these aliases, including type-token subclasses like MapTypeToken and the data classes annotated with Expose and SerializedName. Tests do not need to change. A build that succeeds is enough, along with a check that no aliased Gson imports remain.